The weekly history view leaves out everything recorded on Sunday. Today the request for a week's records stops at the very start of Sunday. The week should run from Monday 00:00:00 through Sunday 23:59:59, so that Sunday's entries appear in the weekly data.

Right now the week request passes mon_time[0] and sun_time[0] to MyHttp.getCurrentHistoryList. Going by the comment, those are Monday 00:00:00 and Sunday 00:00:00 in epoch seconds. So the range closes at the start of Sunday, and Sunday's records are never asked for. The existing comment only says what sun_time[0] is, not sun_time[24]; if sun_time[24] is Sunday 23:59:59, using that as the upper bound covers the whole last day. I prefer that to working out a new end time, like adding a day's worth of seconds to sun_time[0]. It reuses the table the class already builds when it is constructed, so the week boundaries stay in one place.

I should still check how the server treats the end bound. If it is exclusive, the last second before midnight may still drop out. I also need to confirm that sun_time has at least 25 entries. A test should check that a record stamped late on Sunday shows up in that week's list, and that nothing from the next Monday does.